In the desktop launcher's main method, the locals that hold the army2.base, army2.w and army2.h system properties have cryptic abbreviated names (bs, wO, hO). These make the fixed-size versus base-mode decision and the later size fallback hard to follow for anyone changing launch options. Please give them descriptive names so the logic reads clearly. Launcher behaviour must stay exactly the same: which mode is chosen, the window size, and the constructor arguments.

Right now the launcher reads three nullable Integers from system properties into bs, wO and hO. It chooses fixed mode when bs is null or when both wO and hO are set. In fixed mode the game size comes from wO/hO, falling back to WIN_W/WIN_H. Otherwise bs goes to Army2GdxApp's base constructor. The names give no hint of which property each one carries, and "O" apparently means override, which is unclear. I'll rename them to base, fixedW and fixedH. Those names line up with the properties and with the existing comments about fixed mode and base mode. I'm not extracting a helper method or changing the structure, because the job is purely about readability and the branching is short. The existing comments already explain the edge cases, such as a base with only one of w/h still using base mode, and a lone w without a base giving a width-by-650 game.

The rename touches every use inside this method: the declarations, the fixed condition, the gw/gh ternaries and the Army2GdxApp(base, rmsDir) call. I need to check that no other local called base already exists in this method. The conditions, fallbacks, scale multiplication and rmsDir handling all stay the same. No test should need to change. If launcher tests exist, they should still confirm that a lone w without a base gives fixed mode with a 650 height, and that base with scale gives an 800*scale by 650*scale window.